The logging helpers in this file do not read like Kotlin at call sites. Callers write getStackTag() and pass the caller to debugLog(from, …) by hand. Tagging and debug logging should read naturally from any object and match how other Kotlin code in the app is written.

Today getStackTag is an extension function on Any. It returns the qualified name for a KClass, and otherwise the runtime class name with "$Companion" stripped so a companion tags as its outer class. debugLog is a free function that takes the source object as its first argument, and its body is empty. Both work, but they feel Java-flavoured. getStackTag is a side-effect-free getter with no parameters, so a property, stackTag, fits better. The logger is better as an extension on Any, so code can call debugLog("…") and the receiver stands in for `from`. I keep the when branches exactly as they are, so the tag strings stay the same, including the KClass fallback.

Renaming both is source-breaking. Every caller of getStackTag() and every debugLog(x, …) call needs updating, and I still need to check the sibling logging functions below for the same shape. Callers inside classes now pass `this` implicitly, which should give the same tag as before. A test should pin down stackTag for a plain class, for a companion object, and for a KClass.